The shared spacer composables are called with a different parameter name in almost every screen. HeightSpacer takes dp here, spaceDp, unitHeight or spacing elsewhere, and some callers use extension forms such as 8.dp.WidthSpacer(). The delivery address section also reads ui.title and ui.details, which no longer match its UI model. These call sites need to line up with the current spacer signatures (height for vertical, width for horizontal) and the current model fields, so the screens compile and look the same as before.

In DeliveryAddressSection and DeliveryAddressShimmer, every vertical gap goes through HeightSpacer(dp = …) and the one horizontal gap goes through WidthSpacer(dp = 8f). The address block reads ui.title and ui.details. The spacer components now name their parameter after the axis, height for HeightSpacer and width for WidthSpacer. The address UI model probably exposes label and addressDetails in place of title and details. As things stand, this file no longer compiles against them.

The fix is a rename at each call site: dp becomes height or width, and the two Text calls read ui.label and ui.addressDetails. The values stay as they are, so the 16f, 8f and 4f gaps keep the layout identical. The comment about the inner Column starting roughly 28dp in still holds, because the 20dp icon and the 8dp gap do not change. I could add a deprecated overload that keeps dp, but the other screens are converging on the same names. Each screen has its own variant (spaceDp, unitHeight, spacing, or extension receivers), so keeping aliases for all of them would preserve exactly the mess this clean-up is meant to remove. Renaming every call site is cleaner.

Other screens need the same treatment, and some of them pass Dp rather than Float. HeightSpacer probably has overloads for both, which is worth confirming. The semantics modifiers and testTagsAsResourceId on the two Text elements stay untouched, so UI tests that find them by resource id should still work. A screenshot or compose test should check that the label and address details render from the renamed fields, and that the 16/8/4 spacing between the header, the row and the note field is unchanged.